Quest rewards that are meant to unlock a feature do nothing. When a FlagAction reward is applied, the player sees the popup, but the matching flag task still reads as incomplete and the feature stays locked. The reward writes config flags that nothing reads. The feature checks, such as the breeding, magic space and hunt reminders on the game screen, read other flags. Each flag index a reward sets must be the same flag that the task side checks for that index. Today the unlock rewards are dead: quests that depend on them can never progress.

Right now `applyFlag` switches on `flagIndex` and sets a field named after the number: index 1 sets `flag1`, index 2 sets `flag2`, and so on up to 45. Index 40 is skipped, and unknown values fall through to `default` and do nothing. That naming looks tidy, but it only works if the readers use the same numbered fields. They don't. The game screen gates its reminders on `breedingEnabled`, `magicSpaceEnabled` and `huntEnabled`. FlagTask has its own notion of which field belongs to each index. The writer and the readers have drifted apart, so a reward sets a field that no check looks at.

The fix is to make one set of field names the only truth and have everyone use it. The letter-named fields (`flagA` through `flagZ`, then `flagCapA` onward) are what FlagTask reads per index, so I'm rewriting each case in `applyFlag` to set exactly the field FlagTask checks for that index. The readers on the game screen move onto the same fields. Breeding becomes `flagCapA`, index 27. Magic space becomes `flagX`, index 24. Hunt becomes `flagB`, index 2. After that, "unlocked" and "task complete" cannot disagree.

The obvious alternative is to keep the numbered fields and change FlagTask and the screen to read them. I'm not doing that, because the lettered fields are probably what the saved config and other readers already use. Moving the one writer is less disruptive than moving every reader. I'll still check how configData is persisted before I drop the numbered fields, so that no stored state is silently orphaned.

The mapping is not a plain alphabet walk, and I have to copy it, not derive it. Indices 1 to 26 go to `flagA` through `flagZ`, and 27 to 38 go to `flagCapA` through `flagCapL`. Then it breaks pattern. Index 39 maps to `flagCapN`, 41 to 44 map to `flagCapO` through `flagCapR`, and 45 maps to `flagCapM`. Index 40 still has no case, as the method's comment says. I'll check each of these against FlagTask's own mapping line by line, since a one-off slip here reproduces the original bug for a single quest. I'm also rewording the comment above the switch so the invariant is explicit. Index n must set the flag FlagTask reads for n, and a new registry index needs its own case here, or the popup appears with no effect.

Other code has to follow. The game screen's reminder checks switch to the lettered flags. Field renames land alongside them in the same area: `offsetByOne` becomes `level`, `cellCount` becomes `openCellCount`, and `endTime` becomes `cdEndTime` on the cooldown states. Every other reference to the removed config names needs to be found and moved. Those will likely show up as compile errors, which is helpful. Any place that set the old feature booleans directly, such as a debug path or a load routine, needs the same treatment.

A test should pin the contract itself. For every index from 1 to 45 except 40, start from a fresh config, apply a FlagAction with that index, and assert that FlagTask for the same index reports complete. It should also assert that no other flag changed. Separate cases should confirm that index 40 and an out-of-range index leave every flag false, and should check the irregular entries 39 and 45 explicitly. One more test should confirm that applying the breeding, magic and hunt indices turns on the matching reminder gates on the game screen.